The course list screen's click handlers and JSON parsing loop declare local strings that are never used. They read values like course_id, title, img_url and students out of the list or JSON object, then read them again inline. This dead code causes unused-variable warnings and makes the code harder to follow. It should be cleaned up with no change in behaviour.

In CourseListFragment, two item-click branches pull course_id and title from mCourse.get(position-1) into locals. They then call UIHelper.showCourseDetail with fresh calls to the same getters, so the locals are never read. The parsing loop over ja works the same way. For each object it pulls six strings into locals and never uses them, because the CourseLists constructor calls object.getString again for each field. I could instead keep the locals and pass them to the calls, which would avoid the duplicate getString lookups. But the smallest change that plainly keeps behaviour is to delete the unused declarations and leave the inline calls as they are.

One detail matters for the parsing loop. getString throws if a key is missing, and the constructor still calls getString for all six keys. So a missing field still fails the same way after the cleanup, and the position/position-1 indexing stays untouched. I'm also clearing similar leftovers elsewhere: an unused size local in CourseFragment, and a redundant alias wv for lv_course in CourseDetailsFragment, whose use I replace with lv_course directly. A test only needs to confirm that tapping a row still opens the matching course and that a parsed list fills mCourse as before.